The remote-control screens can crash. This happens on a device where the consumer IR service is unavailable, and when the remote-control message is handled after the activity has already been collected. The TV screen should simply skip opening the remote in that case, and report no emitter, instead of throwing.

Today TvActivity's handler takes the activity from its weak reference and calls showRemote for CMD_GET_REMOTE_CONTROL with no null check. The comment there already says the reference can be null once the activity is collected. In that case the call throws a NullPointerException. In setup, the result of getSystemService(CONSUMER_IR_SERVICE) is cast and used straight away through IR.hasIrEmitter(), so a missing service crashes at start-up as well. The same two patterns appear in the fan, air, remote and testing screens, so I'm fixing them together.

For the handler, I only guard the call: if the activity is gone there is nothing to show, so doing nothing is right. I also update the comment. For IR, I add a null check before hasIrEmitter. A null service then takes the existing else branch, so IRBack is not set to true and the no-emitter path runs. A test should deliver the message after clearing the reference, and start the screen with a null IR service.